The local push classes (trash, battery, memory) still import Prefs, PushLog, StatsTracker and ActivityStack from their old package locations. They also call the old getLaunchIntent factories on the activities. Those packages and methods are being reorganised, so the pushes no longer compile. They need to build against the new framework layout, and the notifications must still open the right screens.

TrashPush gates the notification and starts an async scan. Its getIntents builds a back stack of MainActivity plus TrashCleanActivity, and tags the clean intent with "from_Local_push" so the clean page can record the click. Both intents come from static getLaunchIntent methods. The activities now expose different factories: MainActivity.newIntent, and TrashCleanActivity.createIntent, which adds FLAG_ACTIVITY_NEW_TASK. Prefs now lives under lib.framework.base.prefs, PushLog under lib.framework.base.tools.log, StatsTracker under lib.framework.function.stats, and ActivityStack under lib.cleaner.app.stack. I will repoint the imports and switch to the new factories. I will not add shims at the old paths, because the other pushes are moving to these locations too. BatteryPush loses its getLaunchIntent(true) overload and puts the extra on directly. That tells me the flag now belongs at each call site, so TrashPush keeps its explicit putExtra.

Usage of Prefs, PushLog and StatsTracker elsewhere in this file probably keeps the same signatures, but I still need to check that. A Robolectric test should pin down that getIntents returns exactly two intents. The second must target TrashCleanActivity and carry "from_Local_push" as true. When launched that way, the clean page should record a "push"/"clean_click" event.